The order-page UI tests are hard to diagnose when they fail. A failed wait gives only a bare assertion failure, with no screenshot and no view of what the page actually shows. The month-data page test also seems to feed the page a subscription shape it may not render. The test should report the page's text on failure, and its fixture should look like the server's real answer.

Right now the shared helper in MyOrderHomeActivityTest asserts right away on the UserScreens.await result. When the expected text never shows up, the test stops before AppScreens.screenshot runs, and the failure message is empty. I plan to keep the await result in a local boolean, take the screenshot first, and only then assert with UserScreens.texts(content) as the message. That way a failing run still leaves the png behind and prints the texts the page rendered. I prefer this to simply adding a message to the assertion where it stands now, because that would still lose the screenshot. The sibling user-center tests need the same page-text message on their waits so all of them report alike.

For monthDataPageListsTheServedSubscriptions, the fixture sends bare dates and no payTime. The month-data list probably parses full timestamps and may show the pay time, so a date-only value could break binding or leave the row out. I'll send "2026-12-01 10:00:00"-style times along with a payTime. The test should then confirm that "冷门雷达包月" appears once the list is served.